The home screen contract still uses generic parameter names such as userId/module for data loading and sId for banner clicks. These no longer match the keys the backend now expects, so callers can easily pass the wrong values. The names should describe what the server actually receives.

In HomeFragmentContract, Model.getData and Presenter.getDataToServer take userId and module, and the banner-click methods take userId and sId. The backend now identifies these requests with different fields. The home data request needs a seid and a uid. The banner click needs an hdqid in place of sId. I am renaming across the contract family, and the sibling contracts follow the same vocabulary (seid, uid, tid, wjid, catid). So I am updating the signatures here rather than adding mapping logic elsewhere.

This is more than a cosmetic rename for getData. The old first slot was userId, but the new first slot is seid and the user id moves to second. Every implementation and caller of getData and getDataToServer probably needs its argument order checked, not just its names. The banner methods keep userId first. isShowProgress stays the leading argument of getDataToServer, and getBannerClickToServer still takes no flag. I am updating the Javadoc only as far as it stays true. A test should check that the presenter forwards seid and uid to the model in that order and sends hdqid as the banner key.